The player callback plumbing still relies on our own wrapper media types: a player listener, media info, device details, playback settings, playback error, cue set and decoder stats. Listeners built against the AndroidX Media3 player interface therefore cannot receive these events without adapters, and each wrapper has to be kept in step with the library by hand. The callback dispatcher should deliver metadata, device info, cues, playback parameters, errors and decoder counters using the Media3 types directly. Every event must keep reaching the same listener method it reaches today, and the dropped and rendered frame totals must keep adding up the same way.

The dispatcher is a single class that implements many small callback interfaces and branches on `kind`. One of those interfaces is our `ListenerEvent`, and its invoke branch casts the `target` and the listener argument. Cases 11 to 16 forward media info, device details, cue sets, playback settings and cue lists to a `PlayerListener`. Case 14 differs: it reads `component.player.mediaInfo` when the event fires, not when the dispatcher is built. Case 18 stores a `PlaybackError` into `MetricsCollector.pendingError`. The default branch adds `droppedBuffers` and `renderedBuffers` from `DecoderStats` onto the collector's `droppedFrames` and `playedFrames`.

Each of these wrappers maps closely onto a Media3 type. `MediaInfo` becomes `MediaMetadata`, `DeviceDetails` becomes `DeviceInfo`, `CueSet` becomes `CueGroup`, `PlaybackSettings` becomes `PlaybackParameters`, `PlaybackError` becomes `PlaybackException`, `DecoderStats` becomes `DecoderCounters`, `PlayerListener` becomes `Player.Listener`, and `ListenerEvent` becomes `ListenerSet.Event`. Keeping our own copies only adds glue and blocks reuse of standard listeners. I could add adapter classes that translate between the two sets of types, but that keeps both in the codebase, so I am switching the types themselves.

The tricky part is the two cue branches. `Player.Listener` has two `onCues` overloads: one takes a `CueGroup` and one takes a `List`. Case 13 casts its target to `CueGroup` and case 16 casts to `List`, so overload resolution picks the matching method in each case. I need to keep those casts explicit. If either becomes a raw `Object`, the call will not compile, and a wrong cast would throw a `ClassCastException` rather than quietly send cues to the other overload. The frame counters have the same kind of risk in field names: `droppedBufferCount` replaces `droppedBuffers` and `renderedOutputBufferCount` replaces `renderedBuffers`. The totals must keep accumulating across calls, as the existing comment describes.

In cases 18 and the default branch, the listener is currently cast through `AnalyticsObserver` before `MetricsCollector`. That intermediate cast adds no check, because the final cast to `MetricsCollector` is what matters. Once the `AnalyticsObserver` import goes away, I cast straight to `MetricsCollector`. I still need to confirm that nothing else in this file uses `AnalyticsObserver`.

Other code has to move with this. `MetricsCollector.pendingError` must become a `PlaybackException`, and `component.player.mediaInfo` must be typed as `MediaMetadata`, because case 14 now passes it to `onMediaMetadataChanged`. The listener sets that call `invoke` on this dispatcher need to be Media3 `ListenerSet` instances, or the dispatcher can no longer be passed as their event. I also have to check that every listener stored there is a `Player.Listener` or a `MetricsCollector`. Construction sites that pass wrapper objects as `target` must now pass the Media3 objects. The Media3 common and exoplayer artifacts have to be build dependencies. Once nothing references the old wrapper classes, they can probably be deleted.

For tests, I want one per kind, each driving `invoke` with a mock `Player.Listener` and checking that the exact method receives the exact target. Both cue cases should be covered, to confirm that a `CueGroup` and a `List` reach their own overloads. Case 14 should change the component's `mediaInfo` after the dispatcher is built and check that the listener gets the new value. Case 18 should show that `pendingError` holds the given `PlaybackException`. The default branch should apply two `DecoderCounters` with 3 and 2 dropped buffers and check that `droppedFrames` rises by 5, with `playedFrames` summing the rendered output counts the same way.